The reset action for the plan-day list is written against the old generic list view model and calls an accessor the adapter no longer offers. Because of this, the pull-to-refresh reset neither compiles nor runs against the current plan-day list screen. It should work against that view model again: clear the list, redraw it, show refreshing, and reload page 1.

ResetListAction3 currently takes a ListViewModel. In call() it clears viewModel.adapter.getData(), calls notifyDataSetChanged, sets refreshing to true and calls loadPlans(1). The screen this action serves is the plan-day list, which probably now lives in PlanDayListViewModel2. That adapter exposes its backing list through getItems() and not getData(), so the action is bound to the wrong type and uses a stale accessor. I'll change the field and constructor parameter to PlanDayListViewModel2 and clear through adapter.getItems(). I'm not adding a cast or a shared interface: each action in this family is tied to one concrete view model, and the sibling actions are being realigned to their own adapters the same way.

The order of the four calls stays the same. The clear and notify happen before refreshing is set and page 1 is requested, so the old rows disappear at once. Whoever constructs ResetListAction3 still has to be checked, because callers passing a ListViewModel will break. I also need to confirm that PlanDayListViewModel2 has refreshing, adapter and loadPlans(int). A test should check that after call() the adapter's list is empty, refreshing is true, and loadPlans was called with 1.